The weather cells loader wants to add a plain fixed-length pause after the current and forecast requests when the override flag is set. Today every timeout-style task must be subclassed with its own work, so a simple "wait N seconds" step cannot be created directly.

Right now TimeoutTask is abstract. It declares doRun() as an abstract method that runs on a thread of its own, and the task finishes with threadError or the result set through setResult. The WeatherCellsController code wants to write new TimeoutTask(3) as a successive step of its CompositeTask, but that cannot compile against an abstract class with no constructor taking a delay. I could write a dedicated delay subclass. Making the base class concrete is simpler, though, and it keeps existing subclasses working. They still override doRun(), and if they only declare a no-argument constructor, the new no-argument constructor probably still covers them.

So I'll store the delay as myDelaySec. The default doRun() sleeps myDelaySec * 1000 milliseconds. If the thread is interrupted, it restores the interrupt flag and does not set an error. The no-argument constructor leaves the delay at zero, so the default doRun() returns at once.

A test should check three things. A TimeoutTask built with a delay finishes no sooner than that many seconds. It finishes without an error. Its result stays null.